In MyService, the background service that fetches push-notification offers uses names that say the wrong thing. The URL field is called cabsstatus and the fetch method is called getstatusdata, yet both deal with the offer endpoint MOBILE_PUSHNOTIFICATION.aspx. Readers take the code to be a cab-status poll. The names should describe the offer feed. Behaviour must stay exactly the same.

When the service finds an active, connected network, it builds a URL from appController.getServerUrl() plus "/MOBILE_PUSHNOTIFICATION.aspx". It stores that URL in the field cabsstatus, then calls getstatusdata(). That method starts a thread which issues an HttpGet on the URL and reads the response body as a string. The field sits next to offer and offervalue, so the data is offer-related, but neither name says so. I am renaming the field to offerURL and the method to getofferdata. The URL string, the connectivity check and the threading stay as they are. A comment would be a lighter fix, but the names are used at the call site and inside the thread, so renaming them keeps every use readable.

The rating screen's ststusURL/sendStatus gets the same treatment (feedbackURL/sendFeedback), so both files end up consistent. Both identifiers here are private to the service, or used only within it, so the rename should stay local. I still need to search the project for any other reference to cabsstatus or getstatusdata. Since nothing functional changes, a test only needs to confirm that the service still requests the same MOBILE_PUSHNOTIFICATION.aspx URL when connected and makes no request when offline.